The Robolectric test classes each carry their own private copies of the same helpers: tapping a view and draining the main looper, tapping and waiting for a toast, and handing JSON to the WebView's native bridge. These duplicates should live in one place so every test uses and maintains a single version.

AccountTest has private static click(View), which calls performClick and then idles the main looper. It also has expectToast(View, String), which resets ShadowToast, clicks and then waitFor's the latest toast text. MyAndCodeLoginTest has the same two methods word for word, and MyTabWeChatTest repeats click. The H5 tests both get the "native" JavaScript interface through reflection and invoke sendMessage themselves. Every one of these classes already extends IcarTestBase, so I'm moving click, expectToast and a sendToNative(WebView, String) helper into the base as protected static methods. A separate utility class would need static imports everywhere, so the base is the simpler home.

In AccountTest this means deleting the two private methods and the Looper and ShadowToast imports they were the only users of. I also need to make sure nothing else in this file still refers to those imports. The call sites stay the same because the inherited methods have the same signatures. The existing tests should keep passing unchanged.